The preferences helper names its accessors with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. These names are unclear and do not match the SharedPreferences methods they wrap. The accessors should use the plain names throughout the app and its tests, with behaviour unchanged.

In the token-refresh service, this file clears three topic flags through AppPreferences.putString2 before starting MyCloudRegistrationService: TOPIC_ALL, LANGUAGE_TOPIC and VERSION_TOPIC, each ending in _NEED_TO_SEND_TO_GOOGLE_SERVER. It also saves an empty registration id. The "2" suffix on the accessor adds nothing, and it makes readers wonder whether an unsuffixed variant exists. I am renaming the accessors in AppPreferences itself to getString, putString, getBoolean, putBoolean, getInt and putInt, leaving their bodies alone. Keeping the old names as deprecated aliases would only leave two spellings for the same call.

Every caller has to move with the rename, or the build breaks. That includes the subscribe helper in the registration service, the history code in both notes activities, the rating prompt and rate dialog, the language chooser and NavigationTest. Other callers probably exist, so I still need to search for any leftover "2" call. Nothing in this file changes beyond the method name: the same three keys are still emptied, in the same order, before the service starts. The existing tests check IS_APP_RATED and AppLanguagePerf through the renamed getters, so if they still compile and pass, behaviour is unchanged.